TimeEdit and DateEdit show their value as text and open a picker on tap, but each one wires this up separately. The rule that their text never takes focus for typing sits in a refreshState override, while EditBase's isReadOnly setter keeps resetting the focus flags. These pickers should stay non-typeable whatever read-only is set to, and future picker editors should behave the same.

Today both editors repeat the same init block: set the primary action icon, turn off toggleOnClick, make the icon visible, send taps on the icon and on editText to showPicker, and send a tap on clearImage to pick(null). Each showPicker starts with its own read-only/disabled guard. To stop typing, each overrides refreshState to force editText.isFocusable to false. But the isReadOnly setter in EditBase assigns both isFocusable and isFocusableInTouchMode from !value before it calls refreshState. So the override patches the flags only after the fact, and it depends on refreshState always running later. The base class simply does not know that some editors are pickers.

I would rather put that knowledge in EditBase. A private flag, set by a protected setup helper, makes the isReadOnly setter keep both focus flags off for pickers. The helper re-assigns isReadOnly to itself so the flags are applied at once. It also wraps the tap callback in the read-only/enabled check, so the guards and the refreshState overrides in both editors go away. The guard is checked when the tap happens, so toggling read-only later still takes effect. A test should toggle isReadOnly on TimeEdit and DateEdit and check that editText is never focusable in either mode. It should also check that a tap while read-only or disabled opens nothing, and that clear calls pick(null).